The WNS layer still depends on the old base TaskExecutor for background work. We want it on the app's shared executor so there is one threading utility. Push handling, uploads, login and servant setup must stay off the main thread and keep running asynchronously.

GroupPushHandler.handleAsync hands its push-handling runnable to the base library's TaskExecutor through getInstance().execute, so the caller returns at once and handlePush runs elsewhere. The same pattern appears in BusinessPushHandler, AbstractBizServant, LogUploader, WtLoginTask and TraceUploadTask. We want to drop the old import and use the app's own TaskExecutor. The obvious move, swapping the import and keeping getInstance().execute, is wrong here. On the new class, getInstance() returns the singleton whose execute posts to the main-thread Handler. Push handling, log uploads and login would then run on the UI thread.

So every call site moves to TaskExecutor.getExecutor().execute. That is the new class's cached daemon thread pool, meant for blocking work. Unlike the main-thread path, tasks there have no ordering guarantee, and they may run in parallel. I want to check that handlePush and the callback it drives tolerate concurrent runs. The new class's Javadoc says executeBackground runs tasks one at a time, in order, on a single background thread. I would switch to it only if the old executor was serial. Any remaining users of com.tencent.base.os.TaskExecutor need the same treatment. A test should assert that handleAsync's runnable runs off the main looper and that the callback still fires.